Several Compose screens import the theme locals `LocalTPColors` and `LocalTPTypography` under local aliases. Most files call them `LocalColors` and `LocalTypography`, and at least one calls them `LocalAppColors` and `LocalAppTypography`. The same theme accessor therefore goes by different names depending on the file. That makes the code harder to search and read, and it hides which theme the values come from. Every file should refer to these locals by their real names, so a search for the theme accessors finds every use. Rendering must not change.

Right now the cart gift selection screen imports `LocalTPColors as LocalColors` and `LocalTPTypography as LocalTypography`. It reads `.current` from those aliases everywhere. That covers the bottom action row background, the exit confirmation sheet texts, the gift list divider color, and the sheet, background and top bar colors of `CartSelectGiftsScreen`. Other files do the same: the date picker fragment, the cart warranties list, the gifts selection block and the empty compare product card. The empty cart screen uses a third pair of names, `LocalAppColors` and `LocalAppTypography`. The aliases add nothing. They point at the same `CompositionLocal` objects, and the inconsistency is the only real effect. A grep for `LocalTPColors` misses most of the call sites.

I can see two ways to fix this. One is to keep an alias and make every file use the same one. The other is to drop aliasing entirely. A shared alias would still hide the real name, and nothing would stop new files from inventing yet another one. So I'm going with plain imports of `LocalTPColors` and `LocalTPTypography` and renaming each use site. I'm not adding a wrapper or re-export in the theme module either. That would bring in a new name, which is the problem I'm trying to remove.

The change is purely mechanical: swap the two import lines, then replace every occurrence of the alias. I need to catch every use in each file, including ones inside property getters. The compare card has a `@Composable` getter, `borderBrush`, that reads `LocalColors.current.border`. The gifts selection block also caches `.current` into local vals, and those need the rename too. If I miss any reference, compilation fails, so the compiler is the main check. Files I don't touch today may still carry aliases. I should grep the project for `LocalTPColors as` and `LocalTPTypography as` so the cleanup is complete. I also need to check that no file ends up with both the alias and the direct import, or with an unused import.

No runtime behavior changes. Each property read (`background`, `surface`, `textPrimary`, `title`, `body`, `divider`, `topBar` and the rest) stays the same, only under a different name. A new unit test wouldn't assert anything meaningful. Existing screenshot or UI tests for these screens, if the project has them, should keep passing unchanged, and that shows the visuals held. A lint rule or a grep-based check that flags import aliases of the theme locals would keep the naming from drifting again, but that's optional.